Several transport tests build a server transport by deep-copying an existing one, then giving it a new id, a "YD" number and a vehicle before serving it. That same block of setup is repeated in each test. It should be a single shared step in the base test case, so each test states only what differs and the copies cannot drift apart.

Right now, tests such as anAgreementTheServerLacksShowsTheDownloadError, aPaidDepositReloadsTheDetailUnderOneHeader and rowsShowTheirOwnDatesAndARefreshDropsOrdersNoLongerListed each do the same steps by hand. They deep-copy transport(id) and set transportId, transportNumber as "YD" plus the id, and vechicleRegistryNumber. They then add the copy to backend.list("transports"). The field name vechicleRegistryNumber looks misspelled, but it is the key the backend data uses, so the setup has to keep it exactly. Writing it out in several places is where a slip could creep in. I'll put a static helper, copyOf(id, newId, vehicle), in TransportTestCase next to transport(). It builds and registers the copy and returns it so a caller can still change it.

Returning the object matters. The undated row in MyTransportsTest removes loadingDate and expectedArrivalDate after copying. Because the copy is already in the backend list, that removal still reaches the served data, as long as the list holds the same object and not a clone, which I should check. That test now copies from the 30102 base twice, where it used to copy the dated object. Before, both copies started from the same base with the same vehicle, so they should match; the existing assertions are what confirm nothing changed.